The preview screen for individual registrations overrides lifecycle methods under unclear short names (a, x) instead of the real Fragment callbacks, so view bindings may never be released when the view goes away. It should use the proper lifecycle hooks like the other registration fragments.

PreviewIndividualFragment extends FormHelperFragment and overrides two methods named a(Bundle) and x(). They only call super, and x() also calls unbinder.unbind(). The names don't match the support Fragment callbacks, so it is unclear whether the framework ever calls them. If it doesn't, the ButterKnife unbinder never runs when the view is torn down, and the bound views outlive it. The intent is plainly onCreate and onDestroyView, so I'll give them those names and keep their bodies the same. The sibling fragments get the same treatment: FailedIndividualFragment, FailedBusinessFragment, BusinessNumbersFragment and IndividualDetailsFragment. Elsewhere, k() becomes getContext(), m() becomes getActivity(), and ak becomes DividerItemDecoration.

I'm also adding the static import of AppUtils.getStringResource, matching IndividualDetailsFragment. I still need to check that the file actually uses it, so it doesn't end up as a dead import. I'll also look at any other odd override names in FormHelperFragment subclasses that might call these methods.

A test should pin down that after onDestroyView the unbinder has run, so the bound TextViews such as firstName are released. It should also check that onCreate still reaches the superclass.